In the upload-camera-pictures model, the photo-album create and update methods name their picture parameter `str`, which says nothing about what it holds. The same vague naming shows up in several neighbouring model classes. I want these names to describe their contents so the request-building code is easier to read and review. Behaviour must not change.

Both `createPhotoAlbum` and `updatePhotoAlbum` in `UploadCameraPicModel` take a `String str` and an `int id`. Each builds a `PhotoAlbumBean`, sets the activity id and the pics, serialises the bean with `GsonUtils.toJsonString` into a JSON `RequestBody`, and calls `addPhotoAlbum` or `updatePhotoAlbum` on the `LoginApi` service. The parameter is passed straight to `setPics`, so `pics` is the honest name, and I rename it in both methods.

This is a local rename only, so no call site changes. Java binds arguments by position, and an implementation's parameter names don't have to match the interface. The `UploadCameraPicContract.Model` declaration probably still says `str`, and I may want to rename it there too for consistency, but that needs a look first. I'm also cleaning up similar names in sibling models in the same pass (`sessionIdEntity2Str` becomes `json`, `yM` becomes `yearMonth`, `postDetailsListBean1` becomes `postDetail`). No new test is needed. Existing behaviour, meaning the same JSON body sent to the same endpoints, should stay covered by the build and any current tests.